The coroutine that starts the in-app APK update download is typed against unclear single-letter state holders (R.d0_2, R.X_2, R.b0_2). It calls opaque accessors like j and i. Its enqueue and failure-reset steps also point at helpers that do not exist on AppHelpers. The download step should use Compose's ordinary mutable state types: a long state for the download id, boolean states for the two flags, and a float state for progress. It should enqueue the APK through the DownloadManager and report DownloadFailed cleanly when the enqueue yields no usable id.

Today DownloadCoroutine holds its download id, success flag, downloading flag and progress as R.d0_2, R.X_2 and R.b0_2, and it writes and reads the id through j and i. What those types are is unclear, and nothing shows they line up with the Compose state the UI passes in. The enqueue call, AppHelpers.enqueueApkDownload, and the failure path, AppHelpers.resetDownloadState, need real bodies too. I plan to retype the fields and constructor as MutableLongState, MutableState and MutableFloatState. The id then uses setLongValue and getLongValue, and the flags keep setValue and getValue. I will also give Function2 explicit Object type arguments, which leaves the erased signature unchanged.

On the helper side, enqueueApkDownload builds a DownloadManager request with the APK mime type and a file name guessed from the URL. It shows a notification on completion and saves into the app's external Downloads folder, then returns the id. resetDownloadState delegates to a reportResult that clears both flags, sets progress to 0 and invokes the callback with the result. That way the enqueue step and whatever other step reports the end share one routine. Its parameters must be typed MutableState and MutableFloatState so the calls from the coroutine match. The constructor's callers probably need updating to pass the new state types, and I still need to check them.

The edge case is the id check. The existing rule stays: an id of 0 or below means the enqueue failed, downloadSuccess becomes false, and the reset fires with PermissionResult.DownloadFailed. A test should cover both paths. A positive id should set downloadSuccess true and leave the flags alone. A non-positive id should leave both flags false, progress at 0, and the callback receiving DownloadFailed exactly once.